Two content tests check results by calling accessor methods on the game's objects: the player's active item, and a block's full-block flag and light opacity. Those accessors are not something the tests should lean on. What the tests mean to pin down is the state the content system writes: the pie stack becomes the player's active item, the pane is not a full block and has light opacity 0, and the brick's opacity is 255. The tests should assert on that stored state so they keep proving this without the accessors.

Today foodWithARightClickCallbackIsStillEaten calls player.func_184607_cu() after the pie's right-click, and aBlockThatIsNotOpaqueLetsLightThrough asks each block through func_149730_j and func_149717_k with its default state. Each assertion therefore passes or fails on how those getters behave, not on what the content system wrote. In the sound test in the GUI suite the same kind of reliance on SoundHandler.takePlayed is going away too, so I am removing this style of check across the suites, not patching one test.

I read the backing fields directly. The active stack is held in field_184627_bm, declared on EntityPlayer. getDeclaredField only looks at the declaring class, so I look it up on EntityPlayer, not on EntityPlayerMP, and that needs the EntityPlayer import. The two block values sit in field_149787_q and field_149786_r on Block. The names are unclear, so the comment on the player field and the local names fullBlock and lightOpacity carry their meaning. Each field needs setAccessible(true), and both test methods now declare throws Exception for the checked reflection exceptions. java.lang.reflect.Field probably needs to be imported in this test class as well; I still need to check that.

I keep the checks identical in meaning. The stack must be the very same object, so I keep assertSame. The pane must read false and 0 and the brick 255, read with getBoolean and getInt so no boxing gets in the way. The try/finally that puts the player's original main-hand item back stays as it is. TestGame.get() still runs first, so the registry is populated before the blocks are looked up.